Service addresses are hard-coded string literals scattered through the app. Examples are the Tencent reverse-geocoding endpoint in the community registration screen and the WeChat, backend and map URLs elsewhere. Pointing a build at a different server, such as a test or mock server, means editing many files. All addresses should be defined in one place and be overridable without touching each caller.

In CommunityRegisterActivity, onGeocoder builds its request from a literal Tencent geocoder address. It appends the location as "lat,lng", the key and get_poi=1. The same address is repeated in CellManageActivity. The backend base path is also written out in every request helper of the base activity and fragment, and the fragment uses a host that differs from the activity's. Nothing ties these copies together, so they drift, and none of them can be redirected.

UrlConstant already holds BaseUrl, so I'll give it a geocoderUrl entry. Like BaseUrl, it reads a system property and falls back to the current address. Here I only swap the literal prefix for that constant. The query string stays exactly as it is, including the trailing slash before "?location=". The constant must therefore keep that trailing slash.

Other callers need the same treatment: the cell management screen, the WeChat entry activity, and the request helpers. A test should check that the default geocoder URL matches today's address. It should also check that setting the property before the class loads redirects the request.